On a car's card, the fixed-price ("Фикс") tariff in the tariffs preview does not yet take a rider through to a priced trip. Tapping it should first ask for the destination's address. Typing part of an address, such as "Арбат", should bring up matching suggestions like "Арбат, 10". Choosing one should open the destination map centred on that address and show the fixed price for driving there from the car. Riders need to see what a fixed trip will cost before they book it, and today that path does not get them there.

The card's job tests already cover launching the program, routing a `DeliDeeplink.CarCard` deeplink for a plate, and acting on the card through the stub server. The fixed-price tariff is the one path without a working flow from the tariffs preview to a priced destination. I still need to check exactly where it breaks: whether tapping "Фикс" in `CarTariffsPreviewView` opens no address input, whether typed text returns no suggestions, or whether the destination screen never gets a price. My plan is to wire the whole chain. The tap opens an address input. The typed query goes to an address search. A chosen suggestion opens the destination map on that point, and the map asks for the fixed price using the car's position as the origin.

I will build on what the card already has instead of adding a separate booking screen. The tariff tap stays in the preview, and the destination map is its own activity, which the test expects to be the screen in front after a suggestion is chosen. The price should be computed by the server from the car and the destination and then displayed as returned. The client should not work out the price itself. Otherwise the shown figure could drift from what is charged.

Several edge cases matter. Suggestions arrive asynchronously and the search is probably debounced, so the input must ignore empty or stale queries, and the list must update after typing stops. The price also arrives after the map opens, so the screen needs a loading state and must not show a stale value. Formatting must give "166 ₽", a whole number with a space before the ruble sign. The stub server needs a fixed-price tariff it can list, an address search that answers "Арбат" with "Арбат, 10" at about 0.8 km from the car, and a pricing endpoint with a 150 ₽ base and 20 ₽ per km. The test registers the tariff through a fixed-price API stub on the server state.

The test seeds an active user with a token, a Kia Rio fleet with car "101" plated "A001AA", and a "fix_1" tariff named "Фикс". It opens the card through the deeplink and taps "Фикс". It then types "Арбат" into the visible `EditText` and waits for "Арбат, 10" to appear before tapping it. Finally it checks that the front screen is the destination-select activity and that "166 ₽" eventually shows, which is 150 plus 0.8 km at 20 ₽ per km. The waits are bounded retries rather than fixed sleeps, so the async search and pricing can settle without making the test flaky.